In the Cobros tab, "Mis ingresos" still shows only a placeholder for an area not yet built. Sellers need to collect from a client there, choosing invoices and payment forms, and to issue incomes with a receipt. Without it they cannot record a collection in the app.

Right now TalonarioScreen ignores everything it receives except modifier and renders PendingScreen("Mis ingresos", modifier), so the section is a dead end. The collection flow already exists as IncomeList in app.collection, which takes the API, an URL opener and a modifier. So the screen should delegate to it, passing currentApp().getApi(), the onOpenUrl it already gets, and modifier. Building a second income flow inside this file would duplicate that work. sessionStore and onOpenSection stay unused for now, and the kdoc has to stop saying the area is missing. The PendingScreen import goes away, and the IncomeList and currentApp imports come in. currentComposer is also imported, and I need to check that it is really used.

The row that starts a collection hands onCobrar to SellerScreen directly, and that probably needs wrapping in a Function0 so the callback has the expected type. A HomeShellTest case should follow the whole path. It taps "Cobrar a un cliente", searches "Pepe", and picks "Factura 20311". Issuing first must be refused with "Agrega al menos una forma de pago con su monto.". After "Usar $185.000", issuing must succeed and show "Ingreso N° 1000" with "FA-20311".